The outsource and product order screens pick titles, labels, colours and list behaviour from bare integers such as 0 to 4. Outsource orders count from 0 while product orders count from 1, so the same number means different things on different screens. The menu that opens the outsource list must agree with this list screen and the detail screen on what each number means, and right now nothing holds them together. I want every state written by its meaning, with on-screen behaviour left exactly as it is today.

Today OutsourceStateFragment keeps mState as a plain Int that defaults to 0. In onCreate it reads KEY_STATE from the arguments, again defaulting to 0. When it sets the action bar title, it maps 1 to in-process, 2 to unconfirmed, 3 to completed and 4 to the statistics title, and sends everything else to the untreated title. The menu click handler sends these same numbers by hand, and the binding adapter and detail screen compare against them separately. Product orders use a different numbering that starts at 1. That mismatch is the real hazard: an edit in one place can quietly drift from another.

I'll use the named outsource state constants for the default value, for the getInt fallback and for each branch of the title mapping. I'll do the same in the menu handler, the binding adapter and the detail screen. The product screens get their own product constants, because a single shared set would hide the difference in numbering.

State 4 is odd. It is the returned state, yet the menu's statistics entry opens it and this screen titles it as statistics. I keep that pairing as it is and only give it its real name. I still need to confirm that the constants hold exactly 0 through 4, and that the fallback is still "untreated", or behaviour will change without anyone noticing.

A test should check each outsource state's title, including the default when arguments or KEY_STATE are missing, and that an unlisted value still falls back to untreated.